On the OPD reimbursement bill screen, a failed document upload (an unsuccessful response, an error state, or a "something went wrong" result) wipes the bank branch already entered in the reimbursement form data. The user then has to re-enter it. A failed upload should leave the bank branch as it was. Separately, when the treatment date cannot be parsed, the bill date picker's lower bound should not be silently set to today.

Right now every failure branch of the upload observer hides the progress view, shows a dialog or toast, and also sets DomiReimbursementFormData.bankBranch to an empty string. The upload has nothing to do with the bank branch, so clearing it only destroys what the user typed earlier, probably in another step of the flow that shares this singleton. I'll drop those resets and keep the progress hiding and messages as they are. A test should pin down that after an ERROR state, or an unsuccessful upload response, bankBranch still holds its earlier value.

In initFormFields, minDate is set to Calendar.getInstance() before the try block. If parseDate on treatmentDetails throws, minDate stays at the current time, which is a misleading lower bound rather than "no bound". I'll build the Calendar and set its time inside the try, so minDate is assigned only when parsing works. Otherwise it keeps whatever it held before, probably null, and the catch branch and any other code that reads minDate still need a look to confirm a missing value is handled. maxDate does not work this way: its Calendar is created inside the try but assigned before parseDate on claimNote runs.